The shopping cart screen has three problems. Outside manage mode, the select-all checkbox stays off when unchecked items have a gnum of 0, even though those items can't be settled. After an empty refresh hides the toolbar and bottom bars, a later refresh that does return items doesn't bring them back. A refresh can also leave load-more disabled. Select-all should reflect only the items that count for the current mode, and a non-empty result should restore the normal layout.

Right now the select-all state is derived from the first item with cnum above 0 that is unchecked. It applies that rule in both modes. In settlement mode, an unchecked item with gnum 0 therefore keeps select-all off, even though such items probably can't be selected for checkout. I'll add a condition so gnum is ignored when mIsManager is true and required to be non-zero otherwise. Deletion can still target any item. The existing rule that an empty list turns select-all on stays the same.

The list callback clears mData on a refresh (not mIsLoadingMore). An empty refresh shows vs_empty and hides the manage button and both bottom bars. The non-empty branch only adds the data and hides vs_empty, so a later populated refresh leaves my_apply_top_toolbar and the bars hidden. In that branch I'll show the toolbar and pick cst_del_shop_cart or cst_settlement_shop_cart from mIsManager. An empty load-more page sets the no-more-data state. Nothing resets it on refresh, so I'll set mIsHasMoreData to true when clearing.

Tests should cover three cases. Select-all in settlement mode with a gnum-0 unchecked item. The same list in manage mode, where that item counts. An empty refresh followed by a populated one, checking which views are visible and that loading more works again.